The shared-element callback used by the image editor's home screen and by the media activity is built on base types with unclear names and methods `a`/`b`. It is not a standard AndroidX `SharedElementCallback`, so it is hard to reason about when the transition framework calls it. At the end of the media activity's enter transition it also installs a fresh enter callback instead of clearing the one-shot callback. It should behave as a normal AndroidX shared-element callback. Once the transition is done, no enter callback should remain on the activity.

Today `SharedElementTransitionCallback` extends `q0.d0_2` and overrides `a` and `b`. For index 0, `a` builds an `EditorAction(sharedElements, 6, names)` and hands it to `EditImgHomeFragment.withBinding`. What tag 6 does is unclear from here. For index 1, `b` optionally launches `viewModel.load()` on the activity's `lifecycleScope`. It then always creates a new `MediaEnterCallback` and sets it on the activity through `q0.b_2`. So every transition end probably leaves another enter callback attached.

I'll rebase the class on `androidx.core.app.SharedElementCallback` and override `onMapSharedElements` and `onSharedElementEnd` directly. For index 0, I'll write the mapping inline: the home binding's `preview` becomes the shared element for `names[0]`. For index 1, I keep the optional load logic and replace the reinstall with `ActivityCompat.setEnterSharedElementCallback(activity, null)`. That makes the callback one-shot. I'd rather do this than keep wrapping through `q0.b_2`, because the intent is plain and the callback type is the one AndroidX expects.

Edge cases:
- `names[0]` assumes at least one name. Unlike the new common adapter, nothing here guards an empty list, so I should check whether the framework can call with none.
- If `withBinding` skips its block when the binding is gone, the mapping simply stays untouched.

The `MediaEnterCallback` import goes. I still need to check whether anything else uses that class. `SharedImageCallback` moves to the same base type alongside this.

Tests should pin down:
- Index 0 maps the first name to the preview view.
- Index 1 leaves the map unchanged.
- Ending on index 1 clears the activity's enter callback.
- Ending on index 0 does nothing.